On the quick loan screen, the amount field loses focus and has its value corrected whenever the user touches anywhere outside the max-amount hint. That includes taps inside the amount field itself, so typing is interrupted. The hint text is also wrong: a limit under 3000 shows a "3000-X" range, and an empty limit is not handled. Tapping the period selector before the picker exists can crash the screen. Focus should leave the field only on touches outside it, the hint should read sensibly for every limit, and the period tap should never crash.

In `dispatchTouchEvent`, every ACTION_DOWN whose raw coordinates fall outside `getScreenRect(maxAmountHint)` calls `amountEdit.clearFocus()`, and that fires the amount field's correction listener. The rectangle comes from the wrong view. A tap inside `amountEdit`, for example to move the cursor, drops focus and rewrites the amount. I'll build the rectangle from `amountEdit` instead. That keeps the "tap elsewhere to commit" behaviour and stops the field from fighting the user. Raw coordinates still match the rectangle, because both are screen-based.

The hint branch only checks `getFysxAmount().equals("3000")`. Any other value goes to the range text, so a limit of 2000 reads "3000-2000". I'll show the single "current max" text when the amount is empty or parses to 3000 or less, with the actual amount inserted rather than a hard-coded 3000. Otherwise the range text stays. `StringUtils.isEmpty` is tested first so the `||` short-circuits and `Integer.parseInt` never sees an empty string. A non-numeric or decimal value would still throw, and the same field is passed to `amountEdit.setText` just before, so its format is probably integer-like, but that needs a look. With an empty value the hint reads with nothing between the text and "元", which is acceptable for now.

`onPeriodClick` calls `periodPicker.showAtLocation` without checking, and the picker is probably built only after loan data loads. I'll return early when it is null. Tests should cover: a tap inside the amount field keeps focus, a tap outside clears it; limits of 2000, 3000 and 5000 and an empty limit give the expected hint; and a period click before the picker exists does not crash.